The battery charts ChartHistory and ChartStateOfCharge are private composables, so nothing outside their file can render them on their own. They should be reachable from the rest of the module, for example from previews or UI tests, without becoming public API.

Today ChartHistory and ChartStateOfCharge are private to their file. Only code in that file, probably BatteryChartSelector or a nearby composable, can call them. Both take a BatteryUi and a Modifier and read VelvoNexTheme.colors. ChartStateOfCharge also freezes a time from the earliest localStartTime in batteryHistory. Rendering either one in isolation, with a specific BatteryUi such as an empty history, is not possible from another file. Related loading composables elsewhere are being opened up the same way, which suggests a module-wide push for testable or previewable pieces.

I'll make both internal rather than public. That keeps them out of the module's external surface while letting same-module code call them. Their signatures and bodies stay as they are. A test should render each chart with a populated BatteryUi and with an empty batteryHistory, where minOfOrNull yields null, and check that it composes without crashing under the theme.